Roman page and list numbering comes out wrong. A section set to lowercase roman shows uppercase numerals, and an uppercase roman list shows lowercase ones. Some values lose digits or come out blank: 1, 5, 10, 50, 100, 500 and 1000 never produce their letter. So "I", "V" or "XV" do not appear as they should. Very large numbers can also fail outright instead of giving something harmless. Numbering labels and ordered lists should show correct roman numerals in the case the chosen style asks for, for every value up to 3999.

Numbering in this class goes through a dispatcher that switches on the style and calls a converter. Roman conversion splits the number into thousands, hundreds, tens and ones. Each digit goes to a small switch, one per place and case, that assigns a string for that digit. Nearly every branch takes its string from `symbolTable` by index. But the branches for digit 1 and digit 5 assign nothing and just break. So every one in any place, and every five in the hundreds, tens and ones, falls back to whatever `result` starts as, probably an empty string. That is why a single "I" or "V" never appears.

I will not try to read the entries of `symbolTable`, because its contents are not readable. I cannot confirm that each index holds the numeral its branch expects. The form of roman numerals is fixed and small: M, MM, MMM, then C through CM, X through XC, I through IX, and the same in lowercase. So I will write each branch's string as a plain literal and fill in the missing 1 and 5 cases. That makes every branch readable and checkable against the standard form. The alternative is to keep the index lookups and only add the two missing branches, but then I would still depend on indices I cannot check.

The case mix-up sits in the dispatcher. Style code 3 calls `toUpperRoman` and style code 4 calls `toLowerRoman`. I will swap the two calls so code 3 gives lowercase and code 4 gives uppercase. That rests on how the rest of the project maps `NumberingStyle.ROMAN_LOWERCASE` and `ROMAN_UPPERCASE` to these codes, which I still need to check where the style is turned into the number. If some other caller passes 3 or 4 and expects the old behaviour, it needs a look too.

Above 3999 both roman converters return `symbolTable[5]` as characters. The alphabetic converters do the same beyond their limits, using indices 36, 10, 18 and 43 past 260 or 18278. If those entries are null, `toCharArray()` throws, and one out-of-range page number breaks the whole draw. I will keep those lookups as they are, since I am not changing what those paths are meant to show. I will only guard each one so a null entry gives an empty char array. Zero already gives an empty array through the first check in each roman converter, and I leave that alone.

For edge cases, the digit split uses `number / 1000` for thousands. For values up to 3999 that gives 0 to 3, and the thousands switch covers exactly those, with other values falling to default. Values above 3999 never get there because of the earlier check. Each lower place takes a remainder of 0 to 9, and every case from 1 to 9 now has a string, so numbers like 4, 9, 40, 90, 400 and 900 come out in their short forms.

Tests should check this end to end through drawn output, not the private methods. One test should put a lowercase roman section in front of a numeric one and check that its pages read "i", "ii" with the section total also in lowercase roman. It should also check that an explicit uppercase token such as `%%CP(I)%%` counts I to V. A second test should draw an ordered list in uppercase roman with a nested bulleted list and check "I.", "II." and "III." in order. That covers the missing digit 1, the case swap and the nesting. Plain numeric labels should still read "Page 1 of 2".